The test RMI service launcher misbehaves in three ways. When "-serviceport N" is passed, the port value is treated as a separate argument. Concurrent callers can receive duplicate IDs. On Java versions that no longer start with "1.", the runtime check picks the wrong server constructor. All three should be fixed.

In the argument loop, the "-serviceport" branch does nothing. Its comment says the port was already read earlier, but the loop index still points at the flag, so the next pass sees the port number as a new argument and probably takes the unknown-argument path. I need to step past the value, and only when one exists, so a trailing "-serviceport" doesn't go out of bounds. getID does idSeed++ with no lock. Remote calls can run on several threads, so two clients can get the same ID. Synchronizing on TSRMIServiceImp.class rather than on this keeps the lock correct even if idSeed is static, and that probably still needs a check.

The version test reads charAt(2) of java.version. For "1.x" strings that is the minor digit. For strings like "9" or "11.0.2" it reads some unrelated character, and for "9" it would throw an index error. Versions without the "1." prefix are all newer than 1.2, so they should take the port-aware constructor. The other TSRMIServiceImp copy needs the same three fixes. Tests should cover "-serviceport N" followed by more flags, a trailing "-serviceport", uniqueness of IDs under concurrent calls, and both version string formats.